The ad banner code that reacts to preference changes reads its ad network choice through a remote-config client with unclear names: a class called b_2, fetched with c(), and values read with e(key). Nobody can tell from that code what it talks to or what those calls return. The app, its startup and its tests should all use the standard Firebase Remote Config client and its readable calls instead. Behaviour must not change: the same config keys are read and the same banners are built. The point is that the banner logic can be read and maintained.

When "is_temporary_hide_banner" changes, onSharedPreferenceChanged checks AdsPolicy.isBannerAllowed and AdsPolicy.isAdFree. It then gets a client through b_2.c() and reads a string with e(). Case 0 reads "default_banner_ads_fullscreen_feeds" and the other case reads "default_banner_ads_fullscreen_webview". A value of mopub, admob or facebook builds the matching view on the host. Any other value builds nothing, though the code comment says showBanner still runs. The only problem is naming. The local is typed b_2, and the calls give no hint that they mean "get the shared instance" and "get a string value". I want FirebaseRemoteConfig, getInstance() and getString() here, with the same keys and the same switch.

This cannot be done in one file alone. AppConfig.fetchRemoteConfig builds its settings and defaults through the same b_2 family, and AppConfig's getters such as getFacebookBannerIdFullscreen read through b_2.c(). MyApplication attaches the client in onCreate. AppConfigTest's drain() waits on the client's executor. All of these move to the Firebase names together, so that nothing still imports xc.b_2. The imports in this file switch as well. I could route the banner lookups through new AppConfig getters, since AppConfig already wraps remote values. But that would add a layer and a chance of changing fallback behaviour. The AppConfig getters with a placeholder fallback never return an empty string, and these reads must keep passing the raw value, so I keep the direct calls.

Edge cases stay as they are. An empty or unknown network value still falls out of the switch without building a banner, and each matching change still replaces the host's banner reference. Tests should pin down that the feeds case reads the feeds key and the webview case reads the webview key. A "mopub" value should leave a MoPubView on the host, and an unrecognised value should create no new banner. The existing drain-based AppConfig tests should keep passing with the new executor reference.